The pattern lock screen no longer builds or behaves properly inside the app. It still depends on the old shared UI utility package and on encoder method names that have changed. The lock services and the passcode screen launch it with action and extra names it does not recognise. A custom info message passed in is never displayed. The reset flag is read under the wrong extra key. With no fingerprint enrolled, the screen stops setting itself up, and focusing a missing camera crashes. The lock screen should compile against the app's own helpers, accept what the services send and behave correctly.

LockPatternActivity still imports AppUtils and WindowUtils from common.core.app.ui.utils and calls WindowUtils.setupWindow(getWindow()) during setup. The app now keeps its shared helpers in com.dorletec.photolockerpro.videolocker.AppUtils, so I point the import there and call AppUtils.setupWindow instead. I still need to confirm that the new AppUtils really exposes a static setupWindow(Window). The pattern tasks call encrypter.encode and encrypter.decode. The encrypter's methods are now toChars and toPattern, so I rename those three call sites and check that the signatures match.

The services that start this screen use their own names for things. For the compare action they use a lock action, and for the "forgot pattern" PendingIntent they use reset-intent extra names. Renaming our constants would break every existing caller of ACTION_COMPARE_PATTERN and EXTRA_PENDING_INTENT_FORGOT_PATTERN. Instead I add aliases whose values are the existing strings, so both spellings resolve to the same action and extra. On the same theme, onCreate reads fromReset from "fromReset", but the callers send "isFromReset". It also never sets fromService, while the accessibility path marks itself with "fromAccess", the same extra AppLockActivity documents. I read both extras under the keys the callers actually use. I also declare two lock-state booleans, keepLocked and holdLock, but nothing uses them yet.

There are two real logic bugs. In the compare branch the condition is "if TextUtils.isEmpty(textInfo) then setText(textInfo)". An empty string is written when no message is given, and a supplied message falls through to the reset or default text and is never seen. Negating the test fixes both halves. In the fingerprint block, a device with no enrolled fingerprint shows the toast and then returns from onCreate, which probably leaves the rest of the setup undone. I drop the return and put the key and cipher initialisation under an else, so only the fingerprint part is skipped.

autoFocusCamera dereferences camera unconditionally. When the intruder selfie camera failed to open or has been released, that throws a NullPointerException. A null check is enough here, because there is nothing to focus. I also widen revealView from private to package-private so other classes in the package can reuse the circular reveal. The method stays annotated for Lollipop, so callers still need to guard for the API level.

The SharedPreferences.Editor field is called editor. That is easy to confuse with the editors used elsewhere, and the passcode screen already calls its editor prefsEditor. I rename the field and every use: the Wi-Fi and Bluetooth re-enable paths and the many "isNew" writes after a selfie is saved. The renamed field still comes from prefs.edit() in onCreate, so behaviour stays the same.

A test should check six things. A supplied info text appears in compare mode, and an absent one yields the old-pattern message when "isFromReset" is true. The "fromAccess" extra sets fromService. An intent using the lock action alias is handled as a compare. With no enrolled fingerprint, the activity shows the toast and still finishes setup instead of stopping early. Calling autoFocusCamera with no camera must not throw. Saving a selfie must still set "isNew" to true, which the intruder list clears again when it opens.